The promoted-apps RPC client no longer lines up with the shared request-building code. Its request hook still claims to return the old wrapper request type, while the builder it delegates to produces a signing request. Its response parsing also relies on protobuf types with unclear short names. I want the client to build against the standard protobuf API and the signing-request flow, so offer-wall and app-event calls keep working.

Right now `PromotedRpcClient.createRequest` declares `RpcWrapperProto.RpcRequest.Builder` as its return type but just returns whatever `dispatcher.buildRequest` gives back. The shared `RpcRequestBuilder` now produces `RpcWrapperProto.SignRequest.Builder`: it puts the serialized, filled request into the signature field and tags it with the key name. So the override has to return that type. `UpdateRpcClient` needs the same change, and the abstract hook in `RpcClient` probably does too, which still needs a look. The server-URL constant the constructor passes to `super` is being renamed alongside `sdkConfig`. I'll point at the ad config entry, probably `ServerUrls.adPbConfig`.

The generic `request` helper takes a `com.google.protobuf.r<T>` and calls `a(...)` on it. Those names are unclear. I'll use `com.google.protobuf.Parser<T>` and `parseFrom` instead, as `ProtoPrefs` does.

`parseFrom` throws `InvalidProtocolBufferException`, which is an `IOException`, so the existing throws clause still covers it. I'm keeping the null short-circuit so the parser never sees missing data.

A test should check three things. First, a null response returns null without calling the parser. Second, valid bytes parse into the expected message. Third, a request type that `BuilderDispatcher` doesn't support still fails with `IllegalArgumentException`.